CheckinActivity does not build against the current library and helper packages. It calls ButterKnife through an unclear one-letter method and imports helpers from app-level packages where they no longer live. It should compile and bind its views the same way the other activities now do.

Right now CheckinActivity imports DurationFormatter from app.format, DateFormatHelper from app.time and ViewFinder from app.messaging. In onCreate it calls ButterKnife.a(this, getWindow().getDecorView()) right after setContentView. The other activities, such as CatPrimeActivity, StartActivity, MapActivity and AdminEditCollectionActivity, are moving to ButterKnife.bind with the same arguments. AdminEditCollectionActivity already imports util.ViewFinder. So this file should import from formatting, dates and util, and use the named bind call. I'm keeping the binding in the same place, after setContentView and before setupToolbar(toolbar), because the toolbar field has to be bound before it is used. I'm not touching HtmlTextHelper or the other imports.

I still need to confirm that formatting.DurationFormatter and dates.DateFormatHelper exist with the members this class calls. The old app.* copies should probably go only once no callers remain. A test should launch the activity and check that the toolbar and replies views are non-null after onCreate. It should also check that any duration or date text this file formats looks the same as before.